Address autocomplete predictions can currently reach the app with fields set to null even though the model declares them non-nullable. That leads to crashes far from where the JSON is parsed. Parsing a prediction should fail at decode time when a required field is missing, so the model's non-null types can be trusted.

Right now AddressPrediction is filled by Gson through reflection, as its doc comment says. Gson skips Kotlin's constructor, so an absent "place_id" or "structured_formatting" leaves a null inside a property typed String or StructuredFormatting. The failure only shows up later, when something reads that field. I'm switching the class to kotlinx.serialization: @Serializable on the class, and @SerialName in place of each @SerializedName, keeping the same wire names. With no default values, every property is required, so a missing field throws at decode time. I'll update the doc comment to say so. Marking fields nullable is the other option, but that would spread null checks through callers for data we actually need.

MatchedSubstring, StructuredFormatting and Term probably also need @Serializable, and the API client's converter probably has to move from Gson to a kotlinx Json setup that ignores unknown keys. Both still need a look. A test should decode a full prediction correctly and check that dropping "place_id" raises an error instead of producing a null.